On the admin's phone, once a phone client has been added to a lock, the lock seems stuck on that client. Every later sync takes the client step again. Anything else pending, such as a rename of the admin's own entry, never reaches the lock. The right is only sent to the lock once, but the sync keeps choosing it. The message page shown after adding a client also shows a summary that does not match the right chosen. A rename should reach the lock at the next sync after a client is added, and the message page should show the right that was picked.

Check_Status picks the pending step for a lock, and the first match wins. A tbPRC_TID row for the DID with Admin_Client 'C' gives "Client_Send_TID". Only after that come the OTA flag and the tbDeviceList name flags. When the admin adds a phone client, that row is marked 'C', and nothing I can point to in Check_Status ever clears it. Every sync therefore answers "Client_Send_TID", and UR_NM_Sync or LockNM_Sync is never reached. The rename stays pending forever.

The simplest fix lives in Check_Status itself. On the admin's phone, where the mark was set for a phone client it added, I clear Admin_Client when the step is answered, using SetDB_Mark, so the step is taken once. I guard this with Infos.singleton(context).IsAdmin(DID_Str) and leave other phones as they are. On a client's own phone the mark probably drives its own registration, and that may need to survive a failed attempt. I still need to confirm that before I rely on it.

I could instead clear the mark only after the lock acknowledges. That would need a hook in the sync flow that I would have to trace. It would also keep the admin blocked if the acknowledgement never comes. Clearing on answer matches "taken once". I will say so in the doc comment, so the next reader knows the read has this side effect.

The message page is a separate slip. GetAR_Str hands its whole input to Byte2AccessData. The bytes it gets are the masked portion, a 4-byte mask followed by the right, so the mask is read as part of the right. It should skip the first 4 bytes before converting. In AccessRightActivityTest, the add-client test should then check tv_msg_access against a SummaryMaker built from AccessRight.ToAccessData(temp_AccessData), for every mode. The test name should say it covers the message page.

Most of the test work is in BleLockTest. The add-a-phone-client steps are inline in the phone-client test: turn on the network, tap "Add client", enter the e-mail, pick the first lock, choose one-time, and save. I move these into an addPhoneClient(email) helper. I do the same with the rename-dialog steps, including the check that the title shows the new name, as rename(name).

The key new test pairs a lock and signs carol up on the backend. It then backs out to home, adds carol as a phone client, opens the admin's own entry, renames it to "Alicia" and syncs. It asserts that the last name the lock received contains "Alicia". With the mark never cleared, that sync would go to the client step instead. A second test covers the other direction. Bob's phone sends the lock its name ("Robert", padded to 16 bytes after his FID, using command 05 05). After the admin's next sync, the admin opens the client by that name and the title reads "Robert". The existing rename test keeps its BLE and NFC checks and now uses the rename helper.